On the collections screen, deleting a collected item by swiping its row and tapping delete does remove the row. But the rows left behind can then open the wrong page. Tapping a row after an earlier row has been removed opens the deleted item's page instead of its own. Every row should always open the item it displays, however many rows have been deleted, and the existing collections test should catch this.

Right now the click and delete listeners in CollectActivity look items up with atb.getList().get(position). atb is just the page most recently handed to loadData. When a row is uncollected, the adapter drops it and the positions shift, but atb's list keeps the old entries. Position 0 then still resolves to whatever used to sit there. Paging has the same root problem, because a later page replaces atb and earlier rows would be looked up in the wrong list. The fix I want is a single list kept in adapter order. It is filled as pages arrive and trimmed when a row is uncollected, and both listeners index into it. I prefer that over patching atb's list in place, because atb only ever holds one page.

The current test in MineTest cannot catch this. It swipes and deletes row 1, the last row, so no surviving position moves and the stale lookup still happens to be right. I'll switch it to delete row 0. In this fixture, row 0 is the knowledge tip whose topicId is "9", and it opens LittleContentActivity. Deleting it and then tapping the new row 0 shows whether the lookup follows the adapter.

After the delete, the test should still check that one row remains. Then it taps that row and asserts that CicleContentActivity is launched, not LittleContentActivity. With the stale lookup, the tap would resolve to the deleted tip and open the knowledge page instead. The relaunch check that one row persists stays as it is. The test needs the CicleContentActivity import, and its doc comment should mention the new assertion.